DeepCloneable is declared in two places: the imaging arrays4 package and the ms.System package. Code in the imaging internals, including this fields class, uses the arrays4 one. Every class should implement a single shared DeepCloneable, so cloneable objects are interchangeable across the codebase.

This fields class imports DeepCloneable from the imaging arrays4 package. Many other imaging classes do the same: the dxf table wrappers, Painter in bmp2, tablerecords, effects2, graphics3 and imagedata. Meanwhile ms.System has its own DeepCloneable. With two interfaces of the same name, an object cloneable under one is not recognized by code expecting the other. The fix is to point every import at ms.System.DeepCloneable. I am not adding an adapter, because an adapter would keep both types alive.

The other arrays4 imports here (ByteConverter, MathUtils, ObjectHelper) stay as they are. Only the interface moves. Before switching, I still need to check that the ms.System interface declares the same method signature these classes implement, probably a deepClone-style method. If it doesn't, the overrides break. I also need to sweep the remaining files that import the arrays4 interface. Compiling the module is the main test, and a clone round-trip on a few implementors would confirm their behaviour is unchanged.